When a body-fat scale (HBF-219T) syncs a reading, the record comes back with an empty visceral fat level. The weight screen and the saved weight record should get a usable value instead of a blank. The scale's protocol never reports visceral fat, so a neutral "0" is wanted, and the whole sync-and-save flow should work from end to end.

Today parseBodyComposition builds a BodyfatData from the body-composition indication. It fills in time, weight, fat, muscle, basal kcal, BMI and age, and passes "" as the last field, the visceral fat level. The profile carries body fat, and its flags cover time, user, basal metabolism, muscle, the mass fields, impedance and weight, with no visceral fat at all. An empty string probably fails wherever the weight screen or the saving path expects a numeric string. I will pass "0" and note in the method's comment that the profile has no visceral fat level, so a later reader knows the zero is a placeholder and not a measurement.

I prefer this to leaving the value empty and guarding every consumer, because "0" keeps the field numeric for all callers at once. The test should bind the scale through its guide, then open the data screen and send a full record: weight 70 kg, fat 18.4 %. It should check that the screen shows "70.0" and that saving produces insertWeightAll data beginning with tz, bmi and tzl. It should also check that no progress dialog is still showing once the scale disconnects.